The discount settings object names its fields in ways that hide what they hold. The one called "name" is really the currency code used for the rate download and the currency label. "Region" holds the local currency taken from the device locale. "Factor" is the fee percentage applied in the split tax mode. Readers of the tax calculator screen and the storage code keep misreading these. Please give them names that say what they mean, everywhere they are used, with no change in behaviour, stored data or defaults.

Today the calculator fragment reads and writes three settings fields whose names do not match what they carry. getName/setName holds the chosen currency code. The currency picker compares the selection against it and saves it through updateCurrencyDiscount. The label shows it, or "Unknow" when it is empty. The rate thread puts it into the URL of the daily rates JSON. getRegion/setRegion starts empty and is filled with the code from the device locale's Currency. getFactor/setFactor backs the tax fee edit box and the TAX_SPLIT fee, where it is a percent of the pay total, rounded to a whole unit.

The cause is plain naming drift. The DAO stores the "name" in c_currency_discount and the "factor" in c_tax_fee, so the storage layer already uses the right words. Only the record and its callers lag behind. A reader who sees settings.getName() in a URL, or "region" used as a currency code, has to trace the data to learn what it is. The fee comment even has to explain that "the factor" is the fee.

I want a straight rename in the record: name becomes currencyCode, region becomes localCurrency, factor becomes fee. That covers the fields, the constructor parameters and the accessors, plus the matching local variables in the DAO's load method and the rate thread. I could keep the old accessors as aliases or only add comments. But then both vocabularies stay alive, and new code can still pick the misleading one. A clean rename of a small final class is cheap, and the compiler catches any caller I miss. I leave the column names and cursor indexes alone, so stored rows read back exactly as before and nothing has to migrate.

Behaviour has to stay identical, including the quirky parts. The constructor still turns a null currency code or local currency into "", and still replaces a zero fee with 1.10. The setter, though, stores 0 as given, and the edit dialog sets the fee to 0 when the box is empty. The label check still compares the currency code with "". The later null check on the same value stays as it is. The locale fallback still lives inside the try, so a locale without a country leaves the local currency empty. I also update the comments that mention region and factor, so they do not point at names that no longer exist.

Beyond the fragment and the DAO, other code may still call getName, getRegion or getFactor on this record. The build will fail on any such call, but I still need to search the project for them, including any reflection or string-based uses that the compiler would not flag. The DAO's doc comment on updateCurrencyDiscount also names the accessor, so it should follow the rename.

A test should pin down that nothing moved. The null-to-empty handling in both string setters should hold. A zero fee given to the constructor should become 1.10, while setFee(0) keeps 0. The update should still write the currency code into c_currency_discount and the fee into c_tax_fee. A row loaded from the cursor should come back with the code, local currency and fee in the right fields. In TAX_SPLIT mode a fee of 1.1 on a total of 1050 should still show as 12.